When sell-mode demo memories are pushed to the provider as a JSON batch, a record that omits its optional lists (such as labels or schedules) must not stop the other records in the same batch from being stored. Each well-formed record should still end up in the memory repository. This behaviour needs a regression test so that a future change cannot quietly lose a whole demo batch because of one incomplete entry.

The provider accepts an insert on the `sellModeMemory` path, with the batch passed as a JSON string under the `sellModeData` key. It only does so when `flash_memory_switch_enable` is on and the caller is `com.oplus.aimemory`. A batch is processed as a unit, so one record that is missing fields could stop every record after it. The provider code needs a look to confirm whether each record is already parsed and stored on its own and whether a failure is caught per record. No production change goes with this test. Its job is to pin down per-record isolation, and it will show whether that already holds.

The test follows the existing `DataShareProviderTest` setup: it acquires the local provider through the content resolver and sets the calling package with `shadowOf`. The batch has two records. The first has no `labels` or `schedules`, and the second is complete. The store probably happens off the calling thread, so I poll `MemoryRepository.getAllMemories(10, false)` through `onDbThread`, up to 50 times with a 100 ms sleep, until "second demo memory" appears. The test asserts only on the well-formed record, so the malformed one may be stored or skipped. If the assertion fails, it prints the texts it found.